ChartListAdapter and PhaseAdapter both keep their list of PhaseData items in a field called newsList, and their constructor parameters use the same name. These adapters display vesting or unlock phases, not news. The name misleads anyone reading or changing the binding code, and it suggests a connection to a news feature that does not exist. The field and constructor parameter in both adapters should be named for what they actually hold. Rendering, item count and click behaviour must stay exactly as they are today.

ChartListAdapter stores a List<PhaseData> in a private field named newsList. onBindViewHolder reads from it for each row: the colour filter on lin_square, the name, the amount divided by coinInfo's denominator, and the next-month date, which hides tvTitle and tvDate when it is empty. getItemCount returns its size. PhaseAdapter has the same field name, used in its binding and in the click listener that builds a Bundle for the detail screen. The name was probably carried over from a news list adapter. Nothing else about it is wrong; it is simply misleading.

I will rename the field and the constructor parameter to phaseList in both classes and update every read. I am not changing the constructor signature beyond the parameter name, so callers do not need to change. Java does not see parameter names at call sites. Since the field is private, no class outside the adapter can refer to it, so the rename stays inside each adapter. I am deliberately leaving the existing behaviour alone, even the parts the comments call fragile. Color.parseColor throws on an invalid colour string, and calling equals on a null date throws. Fixing those is separate work and would hide the intent of a pure rename.

The main risk is missing a reference, and the compiler would catch that. I also want to make sure I do not accidentally touch the "balance" and "phase_data" bundle keys in PhaseAdapter, because the detail fragment depends on them. Tests should not need to change. An existing adapter test, or a new small one, should confirm that getItemCount matches the size of the list passed to the constructor, and that a row with an empty next-month date still hides both its title and its date.